Picking a video, audio file or image from the Downloads provider can crash the app. Resolving a file path for a `com.android.providers.downloads.documents` URI assumes the document ID is a number. Some devices and Android versions hand back IDs that are not numeric, and then path resolution throws and takes the app down. When the ID can't be read as a number, resolution should give up quietly and return no path, the same as any other URI it can't resolve. This should hold for all three media types, so a user picking such a file doesn't lose the app.

There are three separate URI-to-path routines, for video, audio and images, and each has a branch for the Downloads documents authority. Each one reads the document ID with `DocumentUtils.getDocumentId`, passes it to `Long.valueOf`, appends the result to `content://downloads/public_downloads` with `ContentUris.withAppendedId`, and queries that URI for the path. The video branch even has a comment saying the IDs must be numeric. When the ID isn't numeric, `Long.valueOf` throws `NumberFormatException`. None of the three branches handles it, so the exception goes up to the caller.

The smallest fix is to put the parse and the query inside a try/catch for `NumberFormatException` in each of the three branches. `filePath` then keeps whatever value it had before the branch. The updated video comment says a non-numeric ID leaves `filePath` null, so it probably starts as null in all three methods, and I should confirm that. Callers already have to handle a null path for URIs they can't resolve, so this reuses a failure mode they already deal with. I'll catch only `NumberFormatException`, not `Exception`, so real query failures behave as they do now. I'll log with `printStackTrace`, which is probably the style elsewhere in this file and should be checked.

I could also check the ID's format before parsing, or try other ways to read the file, such as opening a stream or asking a different provider. That is more work and more guessing about provider internals than this crash needs. Each branch calls a different query helper: `queryDataPath`, `queryDataColumn` and `queryImageDataColumn`. Because of that, I'll wrap each branch where it is rather than pull out a shared helper. The analytics event is sent before the parse, so it is still recorded when parsing fails.

Edge cases include IDs with a prefix, empty strings and IDs that are out of range for a long, which all throw the same exception. A null ID would make `Long.valueOf` throw `NumberFormatException` too, so it is covered. For tests, each of the three methods should return null without throwing when given a Downloads document URI with a non-numeric ID. A numeric ID should still be turned into the public_downloads content URI and queried as it is today.